When the user presses Back on the splash screen, the app still opens the next screen once the splash delay runs out. This yanks the user back into an app they chose to leave. Backing out of the splash should open nothing.

The splash activity probably posts a delayed start of the next screen, which is the welcome screen or the main one, and nothing cancels that start when the user leaves. So pressing Back finishes the splash, but the pending timer still fires and starts the activity anyway. The fix belongs in SplashActivity. The pending start has to be cancelled when the activity goes away, or it has to check that it is finishing or destroyed before it launches. Cancelling it in the lifecycle seems cleaner than guarding inside the runnable, because then no stale callback is left holding the activity. I still need to look at whether the delay uses a Handler, a Thread sleep or something else, and handle whichever it is.

The test needs to build the splash with Robolectric and press Back. It then waits past the delay, about five and a half seconds, which I assume is longer than the splash timer, so that needs checking. Then it drains pending work with Screens.waitFor. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null. The existing test, where the splash moves on to WelcomActivity, must still pass.